The teenage-mode password screen no longer builds against the rest of the app. The verification-code input widget it uses now exposes its text field and its focus target through accessor methods, not properties. The password cipher helper it imported has also moved to a new home with a different calling form. Until the fragment follows these changes, users cannot turn teenage mode on or off. The screen should work exactly as before: enter the code twice to enable, once to disable, with the same toasts and input clearing. It should also send the password in the same encrypted form.

Right now the fragment reads and clears the code through `binding.codeInput.editText` and focuses the keyboard on `binding.codeInput.focusEditText`, both as properties. It encrypts the password with `PasswordCipher.encrypt(...)` from `app.security`. When `openMode` is set, one complete entry is encrypted and posted with `is_open` false. Otherwise the first entry goes into `firstPassword` and the input is cleared. A matching second entry is posted with `is_open` true. A mismatch shows the `R.string.a3` toast and clears only the input, and `onVerifyFailed` clears the input as well.

The code-input view no longer offers those properties. It now has `getEditText()` and `focusEditText()` methods, which reads like a Java-style API. So I have to call them explicitly instead of relying on Kotlin property syntax. `focusEditText` in particular has to become a call, because without the parentheses the bare name would not compile. The cipher now lives at `app.common.DesPasswordCipher`, reached through its `INSTANCE` singleton, and its `encrypt` takes a second argument. I pass an empty string there. I still need to confirm that an empty second argument gives the same output the server already accepts. I'll compare it against what `PasswordCipher.encrypt` produced for the same input before I trust it.

I keep this to call-site changes and don't add a local wrapper or extension property that would bring back the old names. That kind of shim would hide the widget's real API and drift out of step with the other screens being moved the same way. Everything else stays as it is: the two-entry flow, the mismatch toast, keeping `firstPassword` after a mismatch, the calls to `OneHttpClient.getInstance()` and `postForCommonBean`, and clearing the input on a failed verify. The import swap is needed because the old `app.security` import would stop resolving. Any other screen that reads `codeInput.editText` or uses the old cipher probably needs the same treatment and still needs a look.

A test should check that the disable path posts the encrypted code with `is_open` false. It should check that entering the same code twice posts the encrypted value with `is_open` true. It should check that a mismatched second entry shows the toast, clears the field and still compares later entries with the first one. It should also check that a failed verify leaves the field empty. Most important, it should pin the encrypted string for a known code, so any change in the cipher's output shows up at once.